The DateTimeUtils helpers have misleading names. lastCallTime() actually returns the start of tomorrow, the next midnight. previousNightTime() returns tonight's 22:00 cutoff. Callers that schedule the daily resets or check the night cutoff read wrongly. Rename them so their names match what they return.

In DateTimeUtils, lastCallTime() returns tomorrowStart().getTimeInMillis(), which is the next midnight. Its own doc comment says the daily counters reset then. previousNightTime() returns todayAt(22), tonight's cutoff hour, not anything from the previous night. scheduleResetAlarm here passes lastCallTime() to setRepeating as the start of a repeating alarm with dailyInterval. A reader would easily think the reset is anchored to some past moment. The method's doc comment even hedges about the start time already being past. I'm renaming both helpers to nextMidnight() and nightCutoffTime() rather than only adding comments, because the names are what callers read.

This is a pure rename, so behaviour stays identical. The alarm still starts at tomorrow's midnight and still repeats daily. Every caller has to be updated: this scheduling method and its doc comment, FoodAlarmHelper.scheduleCacheReset, the night checks in HourlyAlarmService and DailyAlarmService, and WeeklyReminderService along with its comment. Any remaining references in the project still need a search. A test should confirm that nextMidnight() equals tomorrow's start and that nightCutoffTime() equals today at 22:00.